In the Private 5G assigned task manager dialog, one early-exit path in the FTP download flow returns without closing the "FTP:DOWNLOAD" progress dialog. The spinner stays on screen and the user is stuck. Separately, `onCreateView` calls the wrong super method. Both should be fixed.

In `onCreateView`, the first call is `super.onActivityCreated(savedInstanceState)`. That is the wrong lifecycle hook. It fires the parent's activity-created logic before the view even exists, and it skips the base `onCreateView`. I'm replacing it with `super.onCreateView(inflater, container, savedInstanceState)`. The binding is still inflated by `DataBindingUtil` right after, so the parent's return value isn't needed.

The bigger problem is in the download coroutine. One branch pushes a data store update with a list holding one no-op `Action1` and then does `return@launch`. It never dismisses the progress dialog tagged "FTP:DOWNLOAD". I'll launch on `coroutineScopeMain` and call `E_ProgressUtils.DismissBasicProgessDialog` with `AppController_CSA.mActivity` just before that return. The dismissal has to happen on the main thread, and this keeps it consistent with how the UI work is probably done elsewhere in the flow. I should check whether the other early returns in this block already dismiss the dialog. A test should drive this branch and assert that no "FTP:DOWNLOAD" progress dialog remains afterward.